The quota-exceeded dialog still reports its Cancel and Customer Service clicks through the old login analytics API. That means the listener's loginTracker(), the tracker's eventFactory.createClickEvent, QuotaExceededTracker.prepareEvent and tracker.track. The login module's analytics layer is moving to a different listener contract, and the biometric result handlers already report clicks through it. The dialog should send the same events, with the same visitor data, labels and titles, through that contract. Otherwise quota-dialog clicks drift away from the rest of login analytics or stop compiling.

Both the Cancel and the Customer Service branches follow the same steps. If `loginModuleApi.analyticsListener` is non-null, they get a tracker from `loginTracker()` and build a click event from `gaLoginData.aoVisitorId` and `serviceFlags` via `eventFactory.createClickEvent`. They run `QuotaExceededTracker.prepareEvent`, append a label to `clickLabels`, set `clickTitle`, and then `track` the event. Elsewhere in the module the biometric handlers now use `getLoginViewModel()`, `analyticHelper`, and `trackCustomAction`, so this dialog is one of the last callers of the old shape.

I plan to do a straight translation in both branches. The tracker comes from `analyticsListener.getLoginViewModel()`, the event is built by `analyticHelper.visitorData(aoVisitorId, serviceFlags)`, and the send goes through `trackCustomAction`. I also need to switch to the renamed quota helper, `applyQuotaExceededAttributes`, and confirm in that helper's file that it sets the same attributes `prepareEvent` did. The label stays appended rather than assigned, as the existing comment requires, so labels the helper already set are kept. The null-listener path stays as it is. With no listener nothing is tracked, but `onBackPressed` still runs, and the customer-service flow still continues even when there is no mailing data. I could pull the duplicated block into a local helper, but a one-to-one swap keeps the review focused on the API move.

A test should use a fake listener and check that each button sends exactly one event through `trackCustomAction`. The event should carry the visitor id and service flags, keep the attributes set by the quota helper, and end with the CANCEL or CUSTOMER_SERVICE label and title. A second test should check that with a null listener, back navigation still happens.